Several data-access and repository methods for telvafen stats have names that misstate what they return. The clearest case is the DAO's countAll and countAllSolved, which count never-seen and never-solved entries, not totals. Rename them so stats code reads correctly and callers stop misreading the numbers.

In TelvafenDaoImpl, countAll runs "SELECT COUNT(*) FROM TELVAFEN_TABLE WHERE numberOfTimesSeen = 0" and countAllSolved filters on numberOfTimesSolved = 0. The interface comments already say "Conundrums not yet seen" and "not yet solved", so the names are what is wrong, not the queries. I rename them to countNeverSeen and countNeverSolved. The SQL and the performBlocking call stay exactly as they are, and I don't alter the results, because fixing names is the whole point.

The interface has to change in step with the impl. So does getOverallCounts in TelvafenRepository, which pairs the two counts. Other misleading names get the same treatment in the same pass. The repository's countSeenSince and getSeenCount return history lists, not counts, and getCountsForDifficulty takes a time limit. Their callers in StatsViewModel and TelvafenViewModel follow, including the hasSeenAny call site. Probably any other callers need a search too. A test should pin down that countNeverSeen counts only rows with numberOfTimesSeen of 0, and that countNeverSolved does the same for numberOfTimesSolved.